The preference and version checks in Backs, Clock and the SunWallpaper service use bare magic numbers. Every getSharedPreferences call passes a literal 0 as the mode, and the live-wallpaper preview branch compares SDK_INT against a literal 16. Backs even carries a comment just to explain that 0 means private mode. Readers have to know Android's constant values to follow the code, and a typo in one copy would go unnoticed. I'd like these written with the platform's named constants so the intent is clear from the code itself. Behaviour and the stored file and key names must stay exactly the same.

Today each screen opens its preference files with a literal 0 as the mode. Backs and Clock do this for "cube2settings", "pos" and "cam", and the wallpaper's draw() does it for "cube2settings" on every frame. In Backs the comment above the first call says "Mode 0 is MODE_PRIVATE". That comment only exists because the number is opaque. In the setwall dialog, both activities choose between the direct live-wallpaper preview and the generic chooser with `Build.VERSION.SDK_INT >= 16`. The comments there already speak of "API 16+", but the code does not name that level.

The fix is to pass MODE_PRIVATE, which Activity and WallpaperService inherit from Context, and to compare against Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values as the literals, 0 and 16, so runtime behaviour does not change. The comparison stays `>=`, so API 16 still takes the direct-preview path. I could pull the file names into shared constants at the same time, since "cube2settings" is repeated across three classes. I'm keeping this step to the mode and version literals so it stays a pure readability edit. The file and key strings must stay byte-for-byte identical, because setwall() writes what onCreate and draw() read. I'll trim the Backs comment to drop the now-redundant note about mode 0, but keep the warning that file and key names must match. That note still matters.

Every call site needs the same treatment, or the inconsistency remains. That means four calls each in Backs and Clock, the single one in SunWallpaper, and the version check in both activities. Other classes may also pass literal modes and would need a look. There is no new logic to test. A quick check that saving a choice in Backs or Clock still changes what SunWallpaper draws is enough. The API 16 branch should still open the preview for this app's wallpaper service.